SavedStateSender_MembersInjector is typed against the opaque interfaces `lb.a_2` and `nc.a_2`. That hides what it is: a members injector that receives an ApiClientJson provider. It should declare itself a Dagger MembersInjector taking a javax.inject.Provider, so readers and tooling can tell its role at a glance.

The class currently implements `lb.a_2`, keeps its ApiClientJson source in a field typed `nc.a_2`, and takes and hands back those same types in its constructor and static `create`. What those names mean is unclear, and the class name, the doc comment and the `apiClientJsonProvider` field name are the only hints that this is an injector. Sibling injectors in this package and in `receiver` are moving the same way. I'll switch the interface to `dagger.MembersInjector` and the provider type to `javax.inject.Provider`, leaving the shape of the class alone. That means the same field, constructor and factory method, only retyped.

I'll keep the raw, ungenerified types rather than adding `<SavedStateSender>` or `<ApiClientJson>`. This matches the sibling files, and callers probably still pass untyped providers. I still need to check that nothing passes an `nc.a_2` into `create` and that the component wiring hands in a type compatible with `javax.inject.Provider`. A compile-level test should pin down that `create` returns a MembersInjector and that injecting a SavedStateSender sets its apiClientJson field from the provider.